The listener that resets the category title after choosing all songs from the settings screen stores the settings fragment's listener as the wrong type, so it no longer matches what the fragment returns and the class fails to build. The title update must keep working.

Right now the handler casts the fragment to SettingsMainFragment, fetches getMListener(), and keeps the result in a local declared as SettingsListener, imported from callbacks. It then calls updateCategoryTitle(2, 0, 0) on it when it is non-null. getMListener() now probably returns a FragmentActionListener, and the local's name, fragmentActionListener, already points that way. Because the declared type disagrees, the file won't compile. The fix is to declare the local as FragmentActionListener and drop the SettingsListener import, which nothing else in the file appears to use. I'd rather do that than cast or wrap the returned value, since FragmentActionListener probably declares updateCategoryTitle itself.

I still need to confirm how FragmentActionListener resolves here. It has to be in the same package or already imported, and since no other file changes with this, one of those has to hold. The null check stays, so a fragment with no listener attached still does nothing. A test should check that selecting the all-songs option calls updateCategoryTitle(2, 0, 0) when a listener is present and skips it quietly when the listener is null.